The album detail route no longer lines up with the screen it drives or with the shared snackbar and release-date helpers. The detail screen now takes its callbacks under clearer names, and those helpers have been renamed. Helpers that run inside coroutines should no longer be named like composables. As a result the route's wiring for toggling reviews, deleting an album and editing a review uses stale names. The route needs to match again, with no change in behaviour. Deleting or editing an album should still show the same snackbars, and the release date should still sync when the edit dialog opens.

Right now the route passes `onToggleShowReviews`, `onDelete` and `onSaveReview` to `AlbumDetailScreen`. The screen now expects `onToggleReviews`, `onDeleteAlbum` and `onEditReview`, and its top bar already wires the delete button to `onDeleteAlbum`. The route also calls `DeletedAlbumMessage`, `EditedAlbumMessage`, `SnackbarMessageEffect` and `EditReleaseDateEffect`. All four are PascalCase, like composables, but each is called from `coroutineScope.launch` or `LaunchedEffect`. That makes them suspending work, not UI, and the names mislead anyone reading the route.

I'm renaming the two plain message helpers to camelCase: `showDeletedSuccessMessage` and `showEditedSuccessMessage`. The home top bar already calls `showDeletedSuccessMessage` the same way. The snackbar-effect and release-date helpers become callable objects instead. I construct them with their state holders, as the app scaffold does for the username collector, and invoke them at once inside the `LaunchedEffect`. The catch is the trailing invocation. If I build the object but never call it, that still compiles and silently does nothing, so every call site needs the extra `()`.

The delete callback keeps its order. It reads `it.title` before `viewModel.deleteAlbum()`, probably because the selection may not hold the title after deletion. The snackbar launch happens before `popBackStack()`, and `snackbarHostState` lives above this screen, so the message should outlive the pop. The keys on `LaunchedEffect(msg)` and on `LaunchedEffect(showEditDialog, editingAlbumId)` stay as they are. A test should pin down three things. Deleting from detail shows the deleted message with the album's title and returns to the previous screen. Saving an edit closes the dialog and shows the edited message. Opening the edit dialog fills in the release date.